The recomposition lambdas depend on short, unclear package and class names (nr.Function2, w2.Composer, yq.Unit, w2.b_2.H) where they should use the standard Kotlin and Compose runtime types. This makes the code hard to read and to link against the real libraries. They should reference the proper types directly.

DayItemContentLambda implements Function2 imported from nr. It casts its first argument to w2.Composer and returns yq.Unit.INSTANCE. It computes the changed flags with w2.b_2.H(prevDestination | 1) before calling DayComposables.showDayItem. The cryptic names hide what these things are. From how they are used, they are clearly kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit, and the changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags. I am switching the imports and the call to those real names rather than adding local wrappers or aliases. The lambdas need to interoperate with the actual Compose runtime, and wrappers would just keep the indirection.

The behaviour must stay identical. The low bit is still forced on (4 becomes 5, 5 stays 5), and the argument order to showDayItem is untouched. The same rewrite has to go through every sibling lambda that uses these names, including the ones that reference Unit.a or c0_2.a. A test should check that the flags passed on equal updateChangedFlags(captured | 1).